The codebase reaches the application-wide context through more than one static accessor on Globals (getContext, get), and callers mix them freely. We want a single consistent accessor used everywhere, so readers and future edits don't have to wonder whether the variants differ.

Right now InitRequest builds its init URL parameters — sr, resolution, hwid and umaId — by passing Globals.getContext() into the Value helpers and UMAUniqueID.getId. Elsewhere the same application object is fetched via Globals.get() or Globals.getContext(), and in places like CustomTabCallback the result is treated as a plain Context. The variety is the problem: these all appear to hand back the application instance, but having several spellings invites drift. I'll standardize on Globals.getInstance(). It returns the application itself, and that is already a Context, so it can go anywhere a context is expected. I prefer it to keeping getContext as the canonical name.

In this file the switch is purely mechanical. The ordering comment still holds, since addStatusParam must run after hwid is put, and I'm leaving the order alone. Every other caller of getContext and get has to move too, and I still need to check whether those old accessors are removed or kept. A test should confirm that the init parameters, especially hwid and umaId, come out identical before and after.